The click behaviour in the message composer lives only inside anonymous lambdas: the send button, the toolbar back arrow, the camera icon, the ad icon and the hide step after the ad icon's fade-out. Nothing outside the view setup can trigger it. The shared click dispatcher needs to fire the camera-icon action on a composer instance, and tests need to run each handler directly without building the whole view hierarchy. Each of these actions should be reachable by name on the fragment. What users see when they tap must not change.

Today the composer sets its listeners inline. The send button checks `WsSession.getInstance()`. A null session shows the login dialog. Otherwise it asks `isSessionActiveAndWorldShakingTokenRefreshed`: an active session runs `handleSequence` if there is text, an inactive one shows the login dialog, and no connection does nothing. The toolbar back arrow in standalone mode calls `WSBaseCameraFragment.deleteGalleryImagePath` and then `onBackPressed`. The camera icon launches the camera through `WSFragmentActivity.launchCamera` for the "ws_channel" type, and otherwise calls `mOnCameraClickListener` if one is set. The ad icon fades out `mButtonCam` and, in a nested lambda, sets it to `GONE`.

None of that can be called from anywhere else. The dispatcher's case for the composer calls `WSMessageComposerFragment.handleCamIconClick(fragment, v)` as a static method taking the fragment. The composer has no method of that shape that I can rely on, so that call needs to point at something real. The same goes for a unit test that wants to check the session branching or the camera routing. Its only way in today is to inflate the layout and click the views.

I will move each lambda body into a package-private instance method that takes the `View`: `handleSendClick`, `handleToolbarNavigationClick`, `handleCamIconClick` and `handleAdIconClick`. The listeners become method references. The nested fade-out callback becomes `hideCamIcon`, passed as `this::hideCamIcon`. I choose package-private over private because the dispatcher and same-package tests need access. I choose it over public because nothing outside the package should depend on these. The sibling web fragment makes its handlers public, but I don't need that reach here. The dispatcher probably shares the package, which I still need to confirm. If it does, I change it to call `((WSMessageComposerFragment) target).handleCamIconClick(v)`. The voucher, producer, board-list and web fragments get the same treatment. The dispatcher's voucher case also needs to point at the now-accessible action listener.

Behaviour has to stay identical, so I move the bodies verbatim. That includes the confusingly named `isMessageIsEmpty`, which returns true when there is text, together with the comment that explains the inverted check. The `try`/`catch` around the fade-out also stays. The session listener stays an anonymous `SessionStateListener`. Its three callbacks are tied to the session call, and splitting them out would gain nothing.

There are some edge cases. `handleAdIconClick` uses `mButtonCam`, which is only assigned in `setCamIcon`. The ad icon is only set up after the camera icon, so the ordering protects it when the method is reached through the view. A direct caller can now reach it without the camera icon existing, though. Any exception inside the `try` is caught and printed, but `hideCamIcon` runs later, from the animation callback, and is not protected. The camera handler calls `mSupportedType.equals(...)`, so `mSupportedType` must be set before anyone calls it directly. The toolbar handler assumes `getContext()` is still valid.

Tests should pin down the following. With no session instance, `handleSendClick` shows the login dialog. With an active session and empty text it does not run the sequence, and with text it does. An inactive session shows the login dialog, and no connection does nothing. `handleCamIconClick` launches the camera for "ws_channel", calls the listener for other types, and does nothing when the listener is null. `handleToolbarNavigationClick` clears the stored gallery path before going back. `hideCamIcon` leaves the camera button `GONE`. The dispatcher's camera case should reach the instance method.